The fast selector fragment opens its preview screen through a fragment-injection helper in the `launcher` package. That helper is being consolidated into the library's shared basic package, so this fragment needs to use the shared injection entry point. Otherwise it keeps a dependency on the old location and stops compiling once that helper goes away.

Right now `PictureFastSelectorFragment` imports `launcher.FragmentNavigator` and calls its `injectFragment(getActivity(), PictureSelectorPreviewFragment.TAG, fragment)` when it opens the preview. The helper is moving to `com.luck.picture.lib.basic.FragmentInjectManager`, and other selector code probably already goes through that class. Keeping this fragment on the old navigator means two injection paths, and the build breaks once `FragmentNavigator` is deleted. The change is small: swap the import and the call site and leave the arguments alone. The preview fragment is still built by `newInstance`, still gets its data from `setInternalPreviewData`, and is still tagged with `PictureSelectorPreviewFragment.TAG`.

I still need to confirm that `FragmentInjectManager.injectFragment` takes the same activity, tag and fragment arguments. I also need to check whether it behaves the same on container choice and back stack, because a difference there would change how back navigation leaves the preview. The `launcher.PictureLauncher` import stays. Any other users of `FragmentNavigator` need the same swap. A test should open the preview from this fragment and check two things: the fragment is added under its TAG, and pressing back returns to the selector.